The composable lambda classes, ContentLambda16 among them, implement several different two-argument function interfaces and return different unit singletons. Compose's runtime expects the standard Kotlin two-argument function type that returns Unit. The classes should all use that contract consistently, so they interoperate correctly and read clearly.

Right now ContentLambda16 implements xv4, and its invoke takes the unit value from m2d.a. Both names are unclear, but they play the role of a two-argument function interface and a unit singleton. Sibling classes are inconsistent. Some use xv4 with m2d.a, others BinaryFunction with UnitResult, and others TwoArgFunction with UnitValue. These lambdas are passed wherever Compose wants a content function, so they should all implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Adapting each local alias separately would only add another layer. Switching every class to the real types is simpler.

In ContentLambda16 I import Composer, Function2 and Unit, change the implements clause, and retype the local unit variable as Unit. The switch on kind and the six renderers keep their behaviour, since each branch still returns that same unit value. The same swap applies across the sibling lambda classes. Whether the alias interfaces and singletons still have callers needs a check. A test should confirm each lambda is a Function2 and that invoke returns Unit.INSTANCE for every kind.